The quick-action record update class no longer lines up with its neighbours. Callers now hand it a draft id that may be absent. The request model exposes its record id as `id`. The build settings expose the API version as `salesforceApiVersion`. Because of this the quick-action create/update path does not compile or cannot be called with a missing draft. It should accept an optional draft id and read the current names, so quick actions keep working.

FsCoreQuickActionUpdateRecord3 takes a non-null draftId. It reads the record id from quickActionRecordUpdateRequest.recordId in two places: when it pairs targetParentField with a StringValue of that id, and when it computes the recordId sent to updateForQuickAction, with empty mapped to null. It builds the quick-action path from repository.buildSettings.apiVersion. The surrounding code has moved on. quickActionUpdateRecordBlock now takes draftId as String?, and it reads recordUpdateRequest.id, isCreateRequest and objectType. So this class has to accept String? and read the request's `id`. The settings field also needs to become salesforceApiVersion.

I am keeping the behaviour exactly as it is. The parent-field value still uses the raw id even when it is empty. Only the value sent as recordId turns empty into null. I still need to check that updateForQuickAction accepts a nullable draftId, and whether any other caller uses the old names. A test should pin down four things: a null draftId passes through, the parent field gets the raw id, an empty id becomes a null recordId, and the path uses salesforceApiVersion.